VideoAttentionFragment registers itself with its adapter through explicit casts to BaseRecyclerAdapter's listener interfaces, even though the class already implements them. These redundant casts clutter the code and draw lint warnings. Remove them, with no change in behaviour, consistent with the similar cleanup in other fragments.

Right now VideoAttentionFragment passes `this` to `adapter.setOnLoadMoreListener` and `adapter.setOnItemClickListener`, casting it first to `BaseRecyclerAdapter.OnLoadMoreListener` and `BaseRecyclerAdapter.OnItemClickListener`. The fragment's declaration already lists `VideoListVi…` and probably those listener interfaces too. If so, the casts are no-ops that only add noise. The same pattern shows up in SkillDetailsListFragment and VideoDetailsFragment, along with casts of `getActivity()` to `Context` (in VideoDetailsFragment and ChatRoomFragment) and a redundant `(int)`, and those are getting the same cleanup.

I am dropping the casts rather than adding local listener objects. Registration should stay exactly as it is: the fragment remains the listener, and `mPtr.autoRefresh()` and the rest of the setup are untouched. The one thing to confirm is that the class really implements both interfaces and that the setters have no overloads a bare `this` could make ambiguous. Otherwise the call stops compiling, which is better than a runtime ClassCastException. The test is simply that the build succeeds and that load-more and item clicks still reach the fragment.